The driver list screen and the payee spinner color their text through two different third-party color helpers. One is `ColorCompat` from a theme support package. The other is `ColorHelper` from a support core package. Both do the same job AndroidX already does for us. We want every color lookup in these screens to go through the standard AndroidX path, so the project can stop depending on those extra helper packages. The audit-status text colors and the spinner item color must look exactly as they do today.

In the driver fragment's list binding, the status label gets its text and color from `bean.getAuditStatus()`. Status 1 uses `color_333333`, status 2 uses `color_4977fc`, and status 3 uses `color_e52b26`, and only status 3 shows the modify entry. Each color is resolved with `ColorCompat.getColor(activity, ...)` from `theme.support.res.compat`. The payee spinner adapter does the same for its item text with `ColorHelper.getColor(context, ...)`. Neither helper adds anything beyond resolving a color resource, so they are probably dead weight.

I'll switch every call to `ContextCompat.getColor`, which is already available through AndroidX core. The fragment already imports other AndroidX classes such as `LinearLayoutManager`. `ContextCompat` is the lowest-friction swap: the signature is the same, and it handles the API-level difference in resource color lookup. I'll remove the old imports so nothing in these files still refers to the helper packages. The color resources stay under `com.baidu.ocr.ui.R.color`, and the control flow of the status branches stays as it is, including no color change for any other status value. The `activity` passed in is probably non-null here, but I should check, because `ContextCompat.getColor` will throw on a null context just as the old helper likely did.

Other files probably still import these helpers, so I need to search the project before dropping the dependency from the build. A check should pin down that each audit status 1, 2 and 3 renders its same color and modify-entry visibility, and that spinner items still use `color_333333`.